On the splash screen, a network failure during startup or login currently does nothing: the loading dialog keeps spinning and the user gets no message. When the server refuses a login, the loading dialog also stays up, and a token stored earlier is left in place. Failures should close the dialog, tell the user what happened, and refused logins should discard the old token.

Both request callbacks in the splash activity have empty onError bodies. A dropped connection therefore leaves loadingDialog on screen with nothing to explain it. In the login response handler, the refused branch shows the LOGIN_AREA_NOT_OPEN dialog or another message, but it does not dismiss the loading dialog first. It also leaves any previously saved auth token untouched, so the next start probably reuses a token the server has just turned down.

I handle the two error paths differently. When the call made at startup cannot reach the server, that says nothing about whether the stored token is still good. So I keep the token, dismiss the dialog, and show MessageDialog.showWithPositive with R.string.ez, which finishes the activity on confirm. A network error on the login call should leave the login view in place so the user can retry. There a toast with R.string.h8, probably a generic network message, is enough.

On a refused login I dismiss the dialog before any branch shows its message, and I clear the token through HodaPrefs. I still need to check that a clear method exists there, and add one beside saveAuthToken if it does not. Tests should pin down three things: the dialog is closed on every failure path, the token survives an unreachable server, and the token is cleared after a refusal.